The helper classes in the policy SDK have been renamed, and the role setup screens still call them by their old names, so the module no longer builds. The main role screen needs to use the SDK's new context holder and logger names. Its behaviour must not change: the styled clickable span still opens the scan screen, and a missing activity is still logged instead of crashing.

In `RoleMainFragment`, the code builds a `TextAppearanceSpan` from `ContextHolder.getContext()` with the `FG_Span_Click` style. Inside the `ClickableSpan` it starts the intent and reports `UsageStats.reportRoleMainAction(3)`. If an `ActivityNotFoundException` is thrown, it writes a message through `LogUtils.log` with the tag "RoleMainFragment". The SDK now exposes these helpers as `AppContextHolder` and `AppLog`, so the old imports no longer resolve. I could ask for compatibility aliases in the SDK, but the other role screens are being moved to the new names too. Pointing every caller at the new classes keeps things consistent and leaves no stale shims behind. I am assuming `getContext()` and the two-argument `log(tag, message)` keep the same signatures under the new names, and I should confirm that against the SDK.

The same sweep covers `RolePhoneFragment`. There I need to switch to `ThemeUtils.createThemedContext` and `SimpleTextWatcher.Builder`, and store the phone number in the params field, which is now called `salvePhone`. That name is unclear, but it has to match the params class, which I still need to check. Any other users of the old helper names across the project also need to be found and updated.

A test should pin down that:
- the module compiles;
- the span still gets the click style and launches the scan activity;
- a missing target activity is logged under the same tag and message instead of throwing.